The user ID and user name accessors in the User class open the "data" shared preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The code should state the intended private access mode by name, so readers and linters see the intent, with no change in behaviour.

Four methods in User reach the "data" preferences file: getUserId, getUserName, and the String overloads of setUserId and setUserName. Each passes 0 as the mode to getSharedPreferences. The getters fall back to the stored "uid" or "username" when the field is empty. The setters store the new value in the field and write it through an editor with apply(). The literal 0 equals Context.MODE_PRIVATE, so the files already open privately. The problem is readability and lint noise, not a bug.

I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, existing stored data still reads back and nothing migrates. I'm not pulling the file name or mode into a shared helper or constant here, because I want the edit to stay minimal. The int overload of setUserId probably delegates to the String one, so it should need nothing, but I'll check it. Other classes may also open "data" with 0, which is worth a look. A test should confirm that a value set through setUserId or setUserName is returned by the matching getter when the field is empty.